When the application sends an application form or fetches a response from the server, the input stream from the connection is never closed. The stream stays open until the connection is garbage-collected. Also, if a send fails with an exception that carries no message, the error handler itself crashes while it decides which dialog to show, so the user gets no useful feedback. The stream should always be released once reading finishes, even on failure, and message-less errors should still be reported.

Both reading blocks in fmeMain copy the server's reply into a ByteArrayOutputStream through a 512-byte buffer. They loop on is.read until it returns -1, then build a StringBuffer from the bytes. Neither closes is. If a read throws partway through, the stream leaks, and on the normal path it is simply abandoned. I'll wrap each read loop in try/finally and call is.close() in the finally. That releases the stream whatever happens, and the existing exception handling below still sees the exception. baos.close() stays where it is, since closing a byte array stream doesn't matter.

In the catch block, the handler compares ex.getMessage().toLowerCase() against strings such as "No route to host: connect" and a couple of link strings. A NullPointerException, or any exception built without a message, makes getMessage() return null. The check then throws from inside the catch, and the user sees nothing. Null-guarding every comparison would duplicate the check several times. It is simpler to normalise once: when the message is null, replace ex with a new Exception whose message is ex.toString(), keeping the original as its cause. toString() gives at least the class name, so the later contains checks work, and any generic branch that shows the message has something meaningful to display. The chain is kept for anyone who prints the stack trace.

To test this, simulate a stream that throws during read and confirm it gets closed. Check that a normal response still reaches sb unchanged. Then throw a message-less exception from the send path and confirm the handler reaches its dialog logic instead of failing.